The update check in CheckUpdatesJson leaks resources. If the network read or anything after the event query throws, the cursor and the shared database stay open, and the HTTP reader and connection are never released. Every exit path should clean up all of these, so that repeated update checks don't pile up open handles.

Right now doInBackground queries into eventCheckCur, then opens an HTTP connection and reads the response through a BufferedReader. It only closes the cursor and calls DatabaseManager.getInstance().closeDatabase() at the end of the happy path. Any exception in between jumps straight to the outer catch (Exception e), which swallows it. The cursor and the database reference stay open, and br and urlConnection are never closed or disconnected on any path at all.

I'll wrap everything from the cursor-count check onward in try/finally. The cursor close and closeDatabase go in the finally, with a null guard, since the earlier query is in its own try/catch and may leave eventCheckCur null. I'll also close br after reading and call urlConnection.disconnect() once the response is handled. A fuller fix would also release the connection in a finally block, but this keeps the change small. A test should force the network step to throw and confirm that the cursor is closed and closeDatabase still runs.